When a timer finishes and rings, pressing Repeat in its notification restarts the timer, but the ringing notification stays up. It should go away, the same way the alarm's snooze clears its own notification, so the user isn't left with a stale "done" alert while the timer runs again.

In TimerService, the "action_repeat_timer" branch looks up the timer by id, pauses it and starts it again. It never hides the notification that is ringing for that timer, so the finished-timer notification outlives the restart. The alarm's snooze path already clears its own notification. The simplest matching fix is to call hideNotification(timerId) at the top of the repeat branch, before the repository lookup. That way the notification goes even if the timer lookup returns null. I'd rather do this than rely on a later notification update to replace it, because the running state probably doesn't post under the same id in a way that clears the ringing one. That would still need a look.

In ClockActivityTest, I keep the built service controller so the test can keep using it. Once the 90-second timer is running, I advance the main looper by 95 seconds and wait until a notification with the timer's id appears. Then I take the saved intent from actions[1] of that notification and feed it to onStartCommand. The test should pin down both outcomes together: the notification for that id is gone, and the timer is Running again.